The palm capture tests only check small pieces of the preview, such as how engine status codes map to errors. Nothing covers the main path, where the engine reports a detected palm and then a finished model, and the capture completes with that model as its sample. The test helper also ignores the bio type it is given and always builds the algorithm with 150, so a test cannot show that the requested bio type reaches the sample. Add an end-to-end test of the guided palm capture, and make the helper respect the bio type it is passed.

The test class can already start a palm capture through startPalmCapture, which registers a CaptureAlgorithm under "palm" and returns the PalmPreview. There is also a unit-level test of PalmPreview.engineError for status codes. The helper takes an int bioType, but it hardcodes 150 when it builds the CaptureAlgorithm. Every capture therefore runs as 150 whatever the caller asks for. That is a bug in the helper, and any assertion about the sample's bio type would pass or fail for the wrong reason. I'm passing bioType through, and I use 151 in the new test so the value plainly differs from the old constant.

The new test walks the whole flow the way the engine drives it. Right after the capture starts, the bottom_text TextView should show "Hold your left palm up to the camera" for a verify capture with "htpalml". I'm inferring that the algorithm code selects the left hand and the flag selects verify; the preview's text resources need a look to confirm the exact string. Next I deliver a PalmsDetectedMessage with Success status and a single PalmDetected to preview.onMessage, and the guidance should change to "Hold still". Then a PalmModelingResultMessage with Success and some data bytes should finish the capture. Completion is probably posted to the main thread, so I idle the main looper before asserting.

For the outcome I check that the cancelled list is empty. I then take the first sample of the first completed response and check two things: its mBioType equals 151, and its mContent has the same bytes as the model data. I compare with assertArrayEquals against model.data itself, so the test doesn't care whether the preview copies the array. I also need to confirm that assertArrayEquals and shadowOf are imported, and that the completed and cancelled collections come from the existing listener setup.

I'm driving this through onMessage with the real message classes, not by calling any internal completion method. That way the test pins down the contract with the engine: detection updates the guidance, and a successful model becomes the sample bytes under the bio type the algorithm was configured with. Existing tests that call the helper probably pass 150 or expect it, so I should check them in case any relied on the hardcoded value.